The DataTool utility class compares against raw numbers in several spots. Its API-level checks use `Build.VERSION.SDK_INT >= 24` or `< 24`, and `unZipBase64` decodes with `Base64.decode(src, 2)`. Someone reading these has to already know that 24 means Nougat and that 2 means no line wrapping, and the comments have to spell that out. This code should read on its own terms, using the platform's named values, with behaviour exactly as before. The same cleanup is under way in the text-to-speech classes, so the codebase ends up consistent.

Right now DataTool gates Android 7 features on a literal 24. That covers `createDeviceProtectedStorageContext` in `getSharedPreferences`, `getAikitPathInDate`, `getRealPathInDate` and `getClipboardPath`, and also the choice between the Charset-taking `ZipInputStream` constructor and the plain `unZip` fallback. `unZipBase64` passes a bare 2 as the Base64 flag. Its Javadoc has to explain "flag 2 (Base64.NO_WRAP)" so the reader can tie it back to `zipToBase64`. None of this is a bug. The cost is that every reader must translate numbers in their head, and a typo such as 23 or 25 would not stand out.

The fix is to use the framework constants directly: `Build.VERSION_CODES.N` for each 24, and `Base64.NO_WRAP` for the 2. `VERSION_CODES.N` is the compile-time constant 24, and `NO_WRAP` is 2. So every comparison keeps the same operator and the same boundary, and the decoded bytes are unchanged. I keep the `>=` and `<` operators exactly as they are. The unzip path still returns early below N, and the device-protected context is still used at N and above. I could have added private constants inside DataTool, but that would just recreate names the SDK already provides. It would also be easier for lint to miss an `SDK_INT` check against a local field than against `VERSION_CODES`. The Javadoc on `unZipBase64` gets shortened to name the flag directly, since the code now says it.

There is one thing to double-check: that `zipToBase64` really encodes with NO_WRAP. The comment claims so, and if it used a different flag, renaming the constant on the decode side would hide the mismatch rather than reveal it. I'll check it while I'm there, but I won't change it here. The same cleanup runs through the TTS classes. There, literal 21 becomes `LOLLIPOP`, the "tts_default_synth" string becomes `Settings.Secure.TTS_DEFAULT_SYNTH`, and the CHECK_TTS_DATA action string becomes `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA`. `TextToSpeak` also drops its duplicated voice table in favour of `TextToSpeakAikit.lans`, so that table should match what the local copy had.

Since the compiled values are identical, a test only needs to confirm that nothing shifted. A round trip through `zipToBase64` and `unZipBase64` should reproduce the files. On API 24 and above, `getClipboardPath` should resolve under the device-protected files directory, and on a lower API level it should not. The Charset unzip path should still be taken at exactly API 24, and the fallback just below it.